The login package has a pile of near-identical focus listeners, one per input field, each with its own copy of the logic that swaps the row background between lx_input_bg_p on focus and lx_input_bg_n off focus. Collapse the duplication so the behaviour lives in one place and is easy to keep consistent.

Right now RegisterPasswordFocusListener implements View.OnFocusChangeListener itself. It holds the RegisterActivity and, in onFocusChange, looks up lx_input_bg_p or lx_input_bg_n through getIdentifier and sets it on activity.passwordLayout. RegisterNameFocusListener, NewPasswordFocusListener, NameFocusListener, PhoneFocusListener and SecurityCodeFocusListener each carry the same body, differing only in which activity and layout field they touch. LoginNameFocusListener already takes a layout in its constructor, so I can make each of these a thin subclass that passes the right layout to super, here activity.passwordLayout. I'll confirm that it does the same resource swap, probably resolving the package from the layout's context.

One edge case: the layout is now read when the listener is constructed, not on each focus change. So passwordLayout must already be assigned in RegisterActivity before the listener is created, and that ordering needs a check. A test should pin down that focusing the password field sets lx_input_bg_p on its row and blurring it sets lx_input_bg_n.